The embedded descriptor for the MapEventsTelemetry message still declares its file, package and dependencies under the old POGOProtos naming. The rest of the telemetry protos are moving to the BellaNix namespace, and this class's own accessor tables already use BellaNix names. The descriptor should declare the proto as BellaNix/Data/Telemetry/MapEventsTelemetry.proto in package BellaNix.Data.Telemetry. Its enum field should resolve to BellaNix.Enums.MapEventsTelemetryIds. Loading the class must work alongside the renamed dependencies, and the message's fields and wire format must stay the same.

The static initializer builds the file descriptor from a serialized descriptor string. That string names the file as POGOProtos/Data/Telemetry/MapEventsTelemetry.proto in package POGOProtos.Data.Telemetry. It imports POGOProtos/Enums/TelemetryIds.proto, and map_event_click_id points at .POGOProtos.Enums.MapEventsTelemetryIds. The field accessor table is already called internal_static_BellaNix_Data_Telemetry_MapEventsTelemetry_fieldAccessorTable. The sibling telemetry classes are being moved to BellaNix names in the same way, so the TelemetryIds dependency will probably register under the BellaNix path and package. If that happens, this descriptor's import and enum type reference would no longer resolve and the descriptor build would probably fail.

Reverting everything to POGOProtos is the other obvious option, but it would go against the accessor naming already in this file and the direction of the other files. So I'm rewriting the names inside the string. The tricky part is that the string is length-prefixed protobuf. "BellaNix" is two characters shorter than "POGOProtos", so each length prefix that covers a renamed name shrinks by two. That applies to the file name, the package, the dependency path, the field entry, its type name, and the enclosing message entry. I'll write the message length as an explicit \u00af escape rather than a literal character so it stays unambiguous.

The field names, numbers and types (fort_id, guard_pokemon_level, team, is_player_in_range) stay untouched, so the wire format does not change. A test should load the descriptor and check that its full name is BellaNix.Data.Telemetry.MapEventsTelemetry. It should also check that map_event_click_id's enum type resolves to BellaNix.Enums.MapEventsTelemetryIds and that a message still round-trips through serialization.